PublicAlbumFragment drives its SmartRefreshLayout through one-letter calls: d, k, c, i and h. From the call sites alone you cannot tell which one ends a refresh, which ends a load-more, which sets no-more-data and which turns load-more off. The same name c even means two different things depending on its argument. This makes the refresh and paging flow hard to review and easy to break. I want these calls to use the layout's readable public method names, so the fragment's intent is clear. The fragment should behave as it does today.

Every interaction this fragment has with mSmartRefreshLayout goes through names whose meaning is unclear. In the data callback, the refresh path calls d(true) and then k(nextTime <= 0) once the first page has items. The load-more path calls k(true) when the list is null; otherwise it appends items, advances nextTime, and calls c(true) followed by k(nextTime <= 0). The empty-state method calls d(true), i(true) and h(false) before showing the EmptyAlbumBean placeholder. initPresenter calls the no-argument c() right after creating PublicAlbumPresenter. That last point matters because the refresh listeners dereference the presenter. The overload of c is the worst part: c() starts a refresh, while c(true) finishes a load-more.

My plan is to map each call to its named method on the layout. d becomes finishRefresh and i becomes setNoMoreData. h becomes setEnableLoadMore, and c() becomes autoRefresh. Both c(boolean) and k(boolean) become finishLoadMore. I am not adding any wrapper or helper in the fragment. The other album fragments are moving to the same named calls, and going straight to the library API keeps them consistent. The letters are not the same across those files, for example B and y appear there. So I translate each call by what it does at its own site and do not reuse a mapping from another file.

One thing still needs a look. Once k becomes finishLoadMore, the successful load-more path calls finishLoadMore twice in a row, once with true and once with nextTime <= 0. The first-page refresh path also ends with finishLoadMore(nextTime <= 0) rather than a no-more-data call. Tests should pin down several behaviours. After a refresh, finishRefresh(true) runs. An empty or null first page shows the placeholder with no-more-data set and load-more disabled. A null load-more list leaves items and nextTime unchanged. The refreshing flag resets on every path. autoRefresh runs only after the presenter exists.